Layouts only get their card templates when the layout descriptor embeds them directly. Often the server supplies them through a "cardTemplates" link instead, and those layouts end up with no card templates at all. The same gap appears when an existing layout is refreshed from a newer descriptor: its templates are never re-joined. The result is browse pages with nothing to place cards. Layouts should pick up their card templates in every case, whether created or updated, and whether the templates are embedded or linked.

At the moment getOrCreateLayout builds the Layout and then, only if descriptor.cardTemplates is non-null, resolves each CardTemplateDescriptor through getOrCreateCardTemplate. It then calls layout.setCardTemplates and logs any SQLException. That logic lives only in the factory's create path, so two cases miss it. A Layout updated through updateWith never joins templates. A descriptor that carries its templates under the "cardTemplates" link, rather than embedded, is ignored.

I'll move the joining into Layout itself as joinCardTemplates(LayoutDescriptor). It will prefer the embedded list and fall back to the list stored in the "cardTemplates" link's otherData, and do nothing when neither is present. getOrCreateLayout then calls it after getOrCreate, and Layout overrides updateWith to call it too when the descriptor is a LayoutDescriptor. I keep it on the entity rather than adding a second copy in the factory, so both paths share the same lookup and the same only-log failure handling. Layout needs the factory injected to resolve template descriptors. The cast from the link data is unchecked, so a malformed link probably fails there and needs a look.

While I'm in these queries, I'll pass ids wrapped in SelectArg instead of raw values or entity objects, including the CollectionElement lookup in this class. That way the values are bound as arguments. Tests should cover three cases: a layout with embedded templates, one with only a linked list, and an existing layout updated from a descriptor whose template list changed. In each, the layout's stored card templates should match what the descriptor lists, and a descriptor with neither form should leave the joins untouched.